The project uses its own `Transformer` and `UnitValue` types where Kotlin's standard `Function1` and `Unit` would serve. This makes callbacks like the skip-ad action awkward to pass into Kotlin-typed code and adds a duplicate vocabulary. All callers should use the standard Kotlin types instead.

`OpenGameAction` extends `BoundFunctionReference` and implements our `Transformer` interface. When invoked, it starts `GameActivity` with the receiver's intent extras, finishes the receiver and returns `UnitValue.INSTANCE`. `SkipAdTimer` stores it as a `Transformer<View, UnitValue>` and hands it to `ClickHandler` once the countdown finishes. The homegrown types behave like Kotlin's `Function1` and `Unit`, so keeping them gives us nothing. It also leaves the code with two names for the same idea, and probably blocks interop with anything that expects the real Kotlin types.

I'll have `OpenGameAction` implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. The launch behaviour stays the same. I'll do the same swap everywhere else `UnitValue` appears: `RestartAppAction`, `ActivityRecreateAction`, and the view helpers `CommandsBinder`, `ClickFaceHost`, `ViewColorizer` and `TypefaceApplier`. Those helpers still return null for non-ViewGroup views. In `SkipAdTimer`, I'll change the `onSkip` field type at the same time. I still need to check that `ClickHandler` accepts a `Function1`. A test should confirm that tapping the skip label after the countdown still opens the game and finishes the ad activity.